Each home and management screen checks the same account permissions through its own differently named helper. The main home screen asks `hasOpenDoor`, the police home asks `canOpenDoor`, and the warning screen asks `isHouseWarnEnabled`. This makes it hard to tell which backend permission guards which menu entry. It has also let at least one mapping go wrong: on the device management screen, the open-record and card-record entries are hidden by each other's checks. I want every screen to gate the same feature on the same permission check, so menus and entries appear exactly when the account holds that permission.

Right now `MainHomeActivity.buildMenu` decides which menu entries to show through helpers such as `SettingUtils.hasOpenDoor`, `hasApplyCard`, `hasCardManage`, `hasOpenRecord`/`hasSwipeRecord` and `hasDataCenter`/`hasStatisReport`. The police home, warning, form-centre, device-management and station-forms screens ask the same questions with other vocabularies: `canOpenDoor`, `isHouseWarnEnabled`, `hasStatisAllPermission`, `isFormsEnabled`. Nothing ties a name to the backend permission it reads. That is how `DeviceManageActivity` ended up hiding `layout_open_door_record` on `hasCardRecord` and `layout_card_record` on `hasOpenDoorRecord`, which is crossed.

I want one set of checks in `SettingUtils`, named after the permission resource: `deviceOpenDoorHasFour`, `cardAddHasOne`, `houseErrHasFour`, `statisHasFour`, and so on. Every screen then uses those same names. The `HasFour`/`HasOne` suffix presumably reflects the permission level each check tests. Opening a card is the one that checks `HasOne`, and I keep it that way rather than normalising it. The two statistics flags become `isStatisShowTwo` and `isStatisShowOne`.

I could instead keep the old helpers as thin aliases over the new ones. That would leave several names per permission and preserve exactly the ambiguity that caused the crossed mapping. So I replace the call sites outright.

The branching logic in the home menu must not change; only the predicates do:
- The access-record entry (id 4) still has three labelled variants. "门禁记录" shows when both open-log and card-record are held, "开门记录" when only open-log is held, "刷卡记录" when only card-record is held, and nothing when neither is held.
- The warning entry (id 16) still shows when any of the four warning permissions is present. Those four now line up with the ones `WarnManageActivity` uses to hide its individual rows, so the menu never leads to an empty warning screen that the two screens disagree about.
- For the once-per-token statistics popup, `isStatisShowTwo` still wins over `isStatisShowOne`, matching `FormCentreActivity` and `PoliceHomeActivity`.
- The menu ids differ between the two home screens (布控人员 is 17 here, 16 in the police home). I leave them as they are, since the click handlers depend on them.

While I'm in `MainHomeActivity`, `HomeMenuAdapter`'s listener is being renamed from `OnMenuClickListener`/`onMenuClick` to `OnMenuActionListener`/`onMenuAction`. The anonymous listener here has to follow, and the adapter and any other implementers need the same update or the build breaks. I also add a `noMoreData` field next to `isStaffRole`, mirroring the load-more state the police home now carries. I'll check that nothing else in the file already depends on a field of that name.

Other renames travel with this across the project: `OpenLogDao.upload` becomes `uploadOpenLogs`, and `TimeOptions.getUserRole` becomes `roleLabel`. Any caller I don't touch directly still needs a look. The old `SettingUtils` methods should go once nothing references them, so a compile pass will flag stragglers.

A test should feed a settings result with chosen permission combinations and assert the exact list of menu ids and labels `buildMenu` produces. That includes all three record-label variants and the empty case. It should also assert that the statistics request picks `getStatisAll2` when both flags are set. For the device management screen, it should pin that withholding the open-log permission hides the open-door-record row, and withholding the card-record permission hides the card-record row, not the other way round.